Tests that need a particular build, such as one with the app widget, the meeting module or the voice assistant, cannot just have the app start in that build. They boot normally and then repeat bits of the app's start by hand, so they test hand-made setup rather than the real start. A test also cannot pick both a build and a backend server, because the server choice takes the same single build slot. The app should start in the chosen build, on the chosen server, with nothing left over from the previous test's boot.

Between boots, the test-environment lifecycle clears state that a new process would not have. For `BusinessContext`, it currently walks every static, non-final, non-primitive field by reflection. It gives `contact`, `theme`, `fileManager` and `cacheProvider` fresh instances from a map of defaults and sets every other field to null. That sweep goes too far: any field the class sets up for itself, and any new field, is nulled unless someone remembers to add its default to the map. That makes the reset a poor picture of a fresh process once tests rely on the real start to fill things in.

What actually leaks from one boot to the next are the providers that plugins set during their start: `conference`, `jpushProvider`, `appWidget`, `mVoiceAssistant`, `mLocationProvider` and the others. I will null exactly those by name and leave the rest of `BusinessContext` alone. A fresh process has none of them until its own plugins start, so this matches one. The map of defaults and the four provider imports can then go. Looking each field up with `getDeclaredField` means a renamed field fails loudly rather than being skipped. The cost is that a new plugin-set provider has to be added to this list.

`ImTestSupport.chooseServer` now sets `ChosenBuild.server` rather than `beforeStart`, so a test can pick a build and a server together. `server` therefore has to be cleared next to `beforeStart`, or the previous test's server would carry into the next boot. Tests should check two things. A widget or meeting test that starts lazily with `beforeStart` set gets its provider from the real start. A later test in a plain build then sees those providers as null again.